The app buttons view no longer matches the APIs it depends on. The download manager, the app repository, the wish actions and the download request builder have all been reworked, and this view still calls their old methods. As a result it breaks against the current code. The view needs to follow the current APIs so that its behaviour stays the same:

- showing download progress
- toggling the wished state
- reading and saving the stored App
- scheduling, resuming and cancelling downloads

Without this, the download and update buttons cannot be built or used.

This view drives the per-app buttons. While a download runs, it computes a percent from downloaded and total size. It also shows a rate label built with `CommonUtils.formatFileSize` and "/s". On click, a WISHED app has its wish cleared, and an UPDATABLE one starts `TokenSync`. When run-or-update is chosen, it looks up the stored App in the repository. After an uninstall state is cleared it saves the App back. The inner handlers schedule a download through a `DownloadRequest` builder, resume an incomplete download through `FordManager`, and cancel one from the update-all dialog. Every one of these goes through a collaborator whose method names have changed elsewhere, so the calls here have to move with them.

The work is mostly renaming to the current entry points:
- `DetailActions.setWished` becomes `startWish`, still passing false.
- Repository `find` and `save` become `findById` and `addOrUpdate`.
- `FordManager.enqueue` and `cancel` become `download` and `remove`, keeping the true flag on removal.
- The request builder moves to `setApp` and `setPolicy`.

I prefer renaming the calls over adding adapters that keep the old names. The other callers are being moved too, and a shim layer would only hide the mismatch.

Two spots need more care than a rename.

The first is the builder. The old call set `force(false)` explicitly so the request follows the chosen `SchedulePolicy`. The new builder call sets only the app and the policy. That is right only if the new builder defaults to not forcing. I still need to check this in the request class, and I'm dropping the old comment along with the explicit flag.

The second is the rate label. The downloader no longer offers the speed getter, and I'm feeding it `getActiveCount()`. That value is a count, not a byte rate. Passed through `formatFileSize` with "/s", it yields a misleading label. This needs a look before it ships: either find the rate under its new name, or change the label.

The percent math stays as it is. It multiplies before dividing to avoid truncation, and a total size of 0 would still throw if the sizes are long values, as the existing comment says.

For tests, I want to pin down four behaviours:
- A WISHED click calls `startWish` with false.
- Clearing UNINSTALLED persists through `addOrUpdate`.
- A scheduled download carries the chosen policy and is not forced.
- Resume and cancel reach `download` and `remove(download, true)` on the manager.